When a JsonXCallback is built on a thread with no Looper, such as a plain worker or executor thread, the callback's Handler cannot be created and the request fails. Callbacks should work from any thread and deliver results on that thread's Looper, or on the main thread if it has none.

The handler field in JsonXCallback is built with the no-argument Handler constructor. That constructor binds to the current thread's Looper, so a callback made on a thread without one fails as soon as the field is initialized. That Handler constructor is also deprecated because of this implicit behavior. The class comment already says the constructing thread must have a Looper. Callers probably build requests from background threads, so this limit is easy to trip over.

I keep the current behavior for threads that have a Looper by passing Looper.myLooper() explicitly. When myLooper() returns null, I fall back to Looper.getMainLooper(), which is the usual place Android UI code wants results. Always forcing the main Looper would be simpler, but it would change where callers on HandlerThreads get their results. I add the Looper import and update the comment to match. A test should build the callback on a plain Thread and check that handler.getLooper() is the main Looper. It should also check that a callback built on a HandlerThread keeps that thread's Looper.